When the mall home screen is recreated, for example after a rotation or after the system restores the process, a second copy of the home fragment gets stacked in the content area and the home popup appears again. The screen should show one home fragment and show the popup only on a fresh launch.

Today `MallIndexActivity.onCreate` creates a new `HomeFragment`, adds it to `R.id.fl_content` and calls `showHomeDialog()` on every call, whatever `savedInstanceState` holds. On recreation the support fragment manager already restores the earlier `HomeFragment` into that container. The unconditional add then puts a second instance on top of it, and the popup is requested again.

The usual fix is to do the first-time setup only when `savedInstanceState` is null. I'd use that rather than switching to `replace`, because `replace` would still throw away the restored fragment's state and would still show the dialog again. Moving `showHomeDialog()` inside the same guard also means the popup is requested only on a fresh launch. The method comment needs rewording to match. Whether the dialog itself survives recreation depends on how `showHomeDialog` builds it, and that still needs a look.

A test should recreate the activity and assert that the fragment manager holds exactly one `HomeFragment` and that the popup is not requested a second time.